In `Comment.toIntent()` the local variable holding the built `Intent` is named `bundle`. A comment even has to warn readers that it is really an Intent despite its name. This misleads anyone reading or editing the method. The variable should have a name that matches its type, and the comment should only keep the useful note about which keys are read back. Nothing the method produces should change.

Right now `toIntent()` creates a new `Intent`, stores it in a local called `bundle`, and puts a fixed set of extras on it: COMMENT_ID, PROFILE_ICON, USERNAME, BODY, DATE, REPLIES_COUNT, LIKES, DISLIKES, IS_USER_LIKED, IS_USER_DISLIKED, IS_SPOIL, IS_VERIFIED and UID. It then returns it. The comment above it admits the name is wrong, which is a sign the name should just be fixed rather than explained. The word "bundle" also invites confusion with Android's `Bundle` class and with the Bundle constructor the comment mentions.

I'll rename the local to `intent` and trim the comment down to the part that carries information: only these keys are read back by the Bundle constructor. I considered switching the method to build an actual `Bundle`, but that would change the return type and every caller. The goal here is clarity, not a behaviour change. So the method keeps returning an `Intent` with the same keys, the same values and the same order of `putExtra` calls. Since the variable is local, no other code refers to it and nothing outside the method needs touching.

A test should build a `Comment`, call `toIntent()`, and assert that each of the thirteen extras is present with the value from its getter. That pins down the fact that the rename left the output unchanged. It also guards the key strings, such as "IS_SPOIL", that the reading side probably depends on.